The media picker helpers for activities and fragments only work as property delegates: the launcher must be read through a `by` property before it can be launched. Callers that would rather keep the picker as a plain value and open it directly cannot do so. Existing `by` usages must keep compiling and behaving as they do now, and the picker should also offer a direct `launch(request)` call that works once its host has been created.

Right now `visualMediaPickerLauncher` on `AppCompatActivity` and on `Fragment` returns the `VisualMediaPickerLauncherDelegate` typed as a `ReadOnlyProperty` whose value is an `ActivityResultLauncher<PickVisualMediaRequest>`. Its `getValue` needs a receiver and a `KProperty`, which Kotlin only supplies through `by`. Returning the raw launcher instead would change every call site and probably the delegate's registration timing, which I still need to check. So I'd rather wrap it. A small generic class that keeps the host and implements `ReadOnlyProperty` by delegating to the existing delegate leaves `by` usages source-compatible. Its `launch` calls `delegate.getValue(host, this::host)` and launches the result. The property reference is only there to satisfy the signature. The delegate probably ignores it, but I should confirm that it doesn't key anything on the property name.

The main edge case is timing. `launch` is only meaningful once the host is created, which I'll state in the class doc rather than guard against. The constructor stays internal so only the two factories build it. Tests should check that a `by` property and a direct `launch` both go through one delegate and one registration under `key`, and that the callback still receives the picked URIs.